The type name ModalComponent is currently reused by many unrelated classes: a modal dialog's parameters, a web view graph, a file-system bridge, a thread-local formatter, a slider callback holder, a processor chain and a three-value capturing lambda. This makes the code hard to read and casts easy to misuse. Each of these roles should get its own accurate name. ModalComponent should keep only its real meaning, the DI graph of a modal screen.

In FlowStepTask, the dialog branch builds a ModalComponent from a style ("normal"), a key ("discovery_organizations"), a null slot and an AnalyticsHolder, then hands it to ModalDialogPresenter along with a ModalCallback. That object only carries dialog parameters. It has nothing to do with a modal screen's DI graph, and ModalComponent is being redefined as exactly that graph, holding appComponent, components and serviceGraph. So the local here becomes a ModalDialogParams with the same four arguments, and the behaviour stays the same. I keep the variable name modalComponent so that nothing else in the block moves.

Renaming each role on its own is better than keeping one overloaded class. It stops a cast like the one in UiTaskRunnable, which currently reads the owner as a ModalComponent to get its payload, from type-checking against the wrong thing. The other users need the same treatment: WebViewComponent, FileSystemBridge, ThreadLocalFormatter, SliderCallbackHolder, ProcessorChain, TripleCaptureLambda and ModalHostContext. SwitchLambda's error helpers move to FileErrors. I still need to check that ModalDialogPresenter.showDialog and whatever release() casts the returned handle to now take ModalDialogParams. A test should confirm the dialog still opens with the "normal" style and the "discovery_organizations" key.